When a login page is open and the game calls pay (or another refused call), the refusal is reported correctly. But when the open page is then closed, the login callback never receives its "view closed" result. A refused call should answer only its own callback and leave the open page's pending result alone.

Today `notifyLoginError`, `notifyFailure` and `notifyUserCenterError` simply forward to `notifyLogin`, `notifyPay` and `notifyUserCenter`. Those are the paths a page uses to answer for itself, so they probably set `viewAnswered`. A call refused before its own page opens, such as pay while the login page is showing, therefore marks the login page as answered. When that page is then destroyed, the close handling sees nothing pending and the login listener never gets -500. I'll make the three error paths call `deliver` directly on their own listener so the current view's state is untouched, and update the comment on `viewAnswered` to say it tracks the page's own answer or its closing.

The page-side pay failure in `PageServices` uses `notifyFailure` today. It must switch to `notifyPay`, because that failure really is the open page answering. Other callers of these error methods still need a look, to be sure each one is a pre-open refusal. A test should open login, then make pay and `isUCVip` calls that get refused, destroy the page, and check that pay got -11 while login still got -500.